Several UI callbacks pass raw integers to setVisibility, and background work is submitted to the shared task executor with a bare 10 as its priority. These magic numbers hide their meaning and need explanatory comments. They should be replaced with the named platform constants so the code reads clearly.

In CompletedRecordsCallback, the empty-state image is toggled with setVisibility(0) and setVisibility(8), and a comment is needed to explain that these mean visible and gone. ReFillListTask is handed to TaskExecutor.getInstance().execute with 10 as the second argument. The same literals appear elsewhere: BuyServiceInfoCallback's visibility calls, and executor submissions in LoadingFileActivity, SubmitCallback, StudyRecordClickListener, ZipDownloadManager, AnswerUploader, MeDao and SettingActivity. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, and Thread.MAX_PRIORITY, which equals 10. Behaviour stays the same and the intent becomes explicit. Adding a project-local constant would only duplicate what the platform already names.

View needs to be imported where it is newly used. The visibility comment in this file becomes redundant, and SettingActivity's comment should say "highest priority" instead of "passing 10". I should probably check the remaining files for other bare 10s passed to execute, and confirm that its second parameter really is meant as a thread priority. No behavioural test is needed, because the values are identical. A build and a quick check that the empty image still appears and hides are enough.